After signing in, the app keeps nothing the back end sends except what the account query reads: the client, service, product and pet lists are not stored on the device, and nothing records when each list last synced. The first sync should bring every page of every list into the local database, keep the client list's section headers, and remember each list's sync time and that the first full sync finished. The signed-in account should replace any account stored earlier. It should also be possible to wipe all synced data, so lists work offline and a fresh start is clean.

Today AppQueries only reads. It can find the signed-in employee and return the stored MoreViewModel account through getAccount, but it cannot store an account, and it has nothing for the lists the back end pages out. The new ClientXmlHandler and ApiClient.executeList already return header items, a SortedTimedItem sync item (its key, the server's time, and the total count as sort order) and the page's items. Nothing persists them, so the sync has no place to put its results, and the main screen cannot tell whether a list was ever synced.

I'll add writes that run inside db.J0, so each write is one transaction. For the account I delete every stored MoreViewModel before calling A0 with the new one. That way getAccount, which takes the first result, can never return a stale account left from an earlier sign-in. The four list savers all pass through one private saveAll that writes a whole page in a single transaction instead of one transaction per row, which matters for a list of 4000 clients. I keep separate names per list so the sync code reads clearly, even though they share a body. Header items are added to the stored ones, not put in their place. Each header is keyed by its letter's code, so later pages should probably overwrite the same letters and not duplicate them. How A0 treats an object already stored still needs a look before I rely on that.

Sync times use fixed keys: 1 clients, 2 services, 3 products, 4 pets, 5 the first full sync. getSyncDateTime walks the stored SortedTimedItems for the matching id and skips any item with a null time, so a list never synced yields null. getLastSyncDateTime takes the latest of keys 1 to 4 only and compares with a strict greater-than. Key 5 is a marker rather than a list's time, so it is left out. If none of the four has a time, the answer is null.

clearData deletes Client, Service, Product, Pet, DsiListItem and SortedTimedItem in one transaction. It does not touch the account or the employees, which belong to sign-in and not to the sync. getAll is a generic read, so callers and tests can count what is stored. The sync that calls these savers, and the flow that calls the account save after login, also have to change.

The test should clear the data first and then sign in against a stub back end with lists larger than one page, for example 4000 clients and 1901 services. It should let the first sync end and then assert that every row of every list is stored. It should also check that the sync times and the first-full-sync marker are present, and that the stored header items contain no duplicates across pages.